The exposed response LiveData in the coupon list screen is declared with a nullable payload inside the Resource, for example Resource<CouponListResponse?>. The same holds in other view models. This does not match what the repository functions return or what observers expect, so the code is out of step with the data layer and likely fails to compile or needs casts. Declare each response with the non-nullable payload type the repository delivers.

In CouponListViewModel, four public responses are built by switchMap over request LiveData: couponConfigResponse, getCouponListResponse, assignCouponByCodeResponse and couponAdvResonse. A null request maps to an empty MutableLiveData, and any other request goes to the repository. Each is declared as LiveData<Resource<X?>>. Kotlin generics are invariant, so if the repository returns something like MutableLiveData<Resource<X>>, that value does not match the declared type, and observers typed on Resource<X> would not match either. Neighbouring view models such as EntrustBuyViewModel, CouponBuyListViewModel and CommonPayViewModel are getting the same cleanup. That points to the repository signatures probably settling on non-null type arguments.

The fix is to change only the declared types to Resource<X> and leave the switchMap bodies alone. The empty MutableLiveData() branch will infer the new type. I won't add casts or make the repository accept nullable arguments, because that would spread the looser typing instead of removing it. The type argument inside Resource is now non-null, and I still need to check how Resource carries a missing body on error. PopularizeOrderInfoViewModel goes the other way, to EmptyResponse?, so I have to match each repository's real return type rather than apply one rule everywhere. Observers of these four properties, probably BaseObserver subclasses in the coupon screens, must have type parameters that match. A compile of the module is the main check. A small test could also confirm that a null request emits nothing and a real one forwards the repository's Resource.